The view-injector classes for our fragments and activities, such as MainContentFragment, implement ButterKnife.Injector and bind views through instance methods. That forces an injector object to exist before anything can be bound. Callers should be able to bind and reset views through the class itself, with no instance.

Every injector class should change the same way, so that every call site looks alike.

Right now MainContentFragment$$ViewInjector implements ButterKnife.Injector<MainContentFragment>. Its inject and reset methods are instance methods. inject uses finder.findRequiredView for ids such as R.id.main_vp_content and casts each result into a target field. findRequiredView fails, naming the quoted field, when an id is missing. reset sets every bound field to null. The binding logic needs nothing from the injector instance, so I can make inject and reset static and drop the Injector interface. Keeping the interface would stop me, because a static method cannot implement an interface method.

The same edit applies to LoginFragment, MainLeftMenuFragment, InformCenterActivity, AddAddressActivity and the other injectors, all in one pass. Anything that still calls these injectors through the Injector interface or an instance, probably including the binding entry point in ButterKnife, still needs a look and has to move to static calls. A test should confirm two things: inject still fails with the quoted field name when an id is absent, and reset still nulls every field.